Right now the scan screen and the background scan worker each spell the progress keys, the output mode key, and the mode names as separate string literals. A typo or rename on one side silently breaks the progress bar or the result mode. Both sides should use one shared definition of each key and mode name.

When the screen observes the scan's WorkInfo, it reads progress with the literals "progress_current", "progress_total" and "progress_stage". It reads the result's mode with "mode". The worker writes those keys on its side, and it defaults the mode to "exact" and compares modes against "similar_images" and "similar_videos" as its own literals. Nothing ties the two sides together. A mismatch doesn't throw. getInt just returns 0 and getString returns null, so the UI shows an indeterminate bar labelled "Scanning…" or falls back to the starting mode, and the breakage is easy to miss.

I'll have the activity read through ScanWorker.PROGRESS_CURRENT, PROGRESS_TOTAL, PROGRESS_STAGE and KEY_MODE. The worker will default to MainActivity.MODE_EXACT and compare against MODE_SIMILAR_IMAGES and MODE_SIMILAR_VIDEOS. Data keys belong to the worker that writes them, and mode names belong to the screen that picks them. The fallbacks stay as they are. The values must stay byte-identical to today's literals. A test should run a worker and check that the screen gets non-zero progress and the right mode back.